The ad view base class names its hooks after things they don't do. onCountdownTick actually resizes the view to a new width, and onDurationChanged sets the card width. Other hooks are misnamed the same way. This misleads anyone reading or calling these views. Rename them to say what they do, across the base class, its subclasses, callers and tests.

In SingleImageAd, the method that DisplayAdDelegate's resize path calls is onCountdownTick(int width). It checks that the container and its layout params exist, that the width is non-negative and that an attach-time size was recorded. It then calls onDurationChanged(width) and scales the container. Neither name has anything to do with countdowns or durations, which is why the code is hard to follow. Since BaseAdView declares these as overridable no-ops, I rename them there to resize and setCardWidth. I keep the signatures, so the subclass overrides still bind. The bodies and conditions stay exactly as they are.

The override rename also has to reach RotatingImageAd, ImageCardView, DisplayAdDelegate, StreamAdHelper and the tests. The doc comments that mention onCountdownTick should be updated too. Other mislabeled hooks get the same treatment: onVisibilityChanged becomes setAutoRepeat and onCardWidthChanged becomes setCardBackgroundColor. Any call site I miss would fail to compile, since the base class no longer declares the old name, and tests should call resize and check that layout still changes.